The colour scale legend is wrong in two places. A raw data server with a single scan shows a 0/1 scale whose description still reads as the previous display mode. The Trim Offset scale labels its -20 end "0". Both should describe what is actually displayed.

In ColorScalePane, the branch that builds the two-step 0/1 scale (red "0", green "1") sets only colorScale. It never sets scaleDescription, so whatever text the last mode left behind stays on screen. I'll set the description to "Number of IS data objects" there. For case 7, the constructor passes "0" as the label for -20.0, which looks like a copy slip. It should be "-20." to match the "0." on the other end. The description "Trim offset" is already correct.

In SelectorPane, status 2 treats any selected row as a server index. Clicking an options row would therefore change the server, which I don't want. I'll call setServerName only when the source is displayParameters. The tests should pin both fixes. A temp directory with one RawData file must give the "Number of IS data objects" description. Selecting "Trim Offset" must make getLabel("-20") return "-20.".